The profile-completion screen (PerfecttheinformationActivity) does not build against the project's real user database layer. Its imports point at DAO, helper and cache-editor classes from packages the rest of the app does not use for the local user table. After a successful save it must load the stored logged-in user row (States equal to 1), the same way the other screens do.

When the server answers with code 0, this activity opens a DatabaseHelper on "USER_DATA_BEAN" and wraps the writable database in a DaoSession. It calls newSession().getUserDataBeanDao() and stores the result in a CacheEditor. It then queries UserDataBeanDao.Properties.States.eq(1) and reads the list. The types come from dao, database and storage, and UserDataBeanDao is used without an import. The DAO call also yields a UserDataBeanDao, not a CacheEditor. So the block cannot compile against the project's SqlitUtils package, which holds DaoMaster, UserDataBean, UserDataBeanDao and DatabaseHelper.

I'll point the imports at the SqlitUtils classes. I'll build the session from DaoMaster(db).newSession() and type the DAO variable as UserDataBeanDao. BaseActivity, NearbyPeopleAdapter and SplashActivity's launch check are moving to the same construction. SplashActivity's login save and GetCodeActivity use DatabaseHelper.getDaoSession instead. I could use that static helper here too, but keeping the explicit helper and db that this block already opens keeps the edit small and leaves the query as it is. The local names daoSession and cacheEditor stay, even though the types change. The existing null and empty check on the result still covers the case where no row has States 1. A test should log in, which writes a States 1 row with insertOrReplace, then finish the profile and check that this screen reads that row back. Other callers of the old packages probably still need a look.